The VarietyAdapter2 grid decoration depends on an unclear, single-letter class, `com.yongchun.library.c.c`, which no longer matches the picture library the project now relies on. Grid spacing in this nested list should come from the current library's named grid-spacing decoration, so the adapter keeps building and stays readable.

Right now the inner RecyclerView in VarietyAdapter2's view holder sets its adapter and then adds `new c(3,5,false)` as a decoration, imported from `com.yongchun.library.c.c`. From its arguments this is probably a grid-spacing decoration: three columns, a spacing of 5, and no outer edge. Other screens are moving the same kind of call to `com.luck.picture.lib.decoration.GridSpacingItemDecoration`. ShouHuoInfoActivity and PayItemDetailActivity also drop `com.yongchun.library.c.c`, and MingXIFragment drops `com.luck.picture.lib.decoration.a`. So it makes sense to use that readable class here as well, rather than keep an opaque name or write a new decoration.

The constructor takes the same arguments (span count, spacing, include-edge), so I keep 3, 5 and false exactly as they are. I still need to check that the constructor's argument order and meaning match, so the look does not change. I also want to search the project for other uses of `com.yongchun.library` before removing it from the build. A check should confirm that the three-column spacing and the missing edge gaps look the same as before.